The dialog message area and the calling-code input pass bare integers (0 and 2) as text-field input constraints, so a reader cannot tell what kind of input each field accepts. They should say plainly that one takes any text and the other numbers only, with no change in behaviour.

In DLG, messageArea is built with new an(1, 5, 0), and in the search-by-code screen codeInput gets n(2). Those integers match the MIDP TextField constraint values: ANY is 0 and NUMERIC is 2. So the message area accepts unrestricted text and the code field accepts digits only. Still, nothing in the code says so, and what `an` and `bo` do with the arguments is unclear from their names. I'm taking these parameters to be input constraints, based on the values and on codeInput.e("123") looking like a numeric default. The meaning of an's constructor and of bo.n is worth confirming before I rely on that.

I'll use TextField.ANY and TextField.NUMERIC and add the javax.microedition.lcdui.TextField import. I'm naming the standard constants rather than adding local ones so the values stay tied to the platform definition. The numbers are identical, so behaviour shouldn't change. The check is that the dialog still shows free text and the code field still refuses non-digits.